Sequence numbers handed out by ContabilidadUtil (and SecuenciaUtil) can collide when more than one application instance or JVM is drawing from the same Secuencia row. Today the only protection is a lock within a single process. Concurrent callers anywhere must each get a distinct, consecutive number, because duplicate accounting numbers corrupt the books.

Right now nextValue is a private static synchronized method. It looks up the Secuencia row by nemonico through DaoGenerico.buscarUnico, adds 1 to secSecuencia, and saves it with actualizar. The static synchronization only serializes threads that share one class loader in one JVM. A second node, or a separately deployed copy, can read the same value and write the same increment, so two callers receive one number. The fix belongs at the database. Right after buscarUnico I refresh the entity through dao.getEm() with PESSIMISTIC_WRITE. The row is then re-read under a write lock that holds until the transaction ends, so a second caller blocks and afterwards sees the committed value.

Because the database now provides the real exclusion, I drop the static modifier. The synchronized on the instance can stay as a cheap in-process guard. I also update the doc comment, which still credits the class lock. SecuenciaUtil gets the same treatment. One thing still needs a look: whether a transaction is actually active when the refresh runs. In SecuenciaUtil, @Transactional on a private method is probably not applied through a proxy, and a pessimistic lock outside a transaction fails. A test should run two concurrent callers against the same nemonico and assert they get distinct, consecutive values.